The squash-and-stretch tween is built with one-letter tween-library calls: Timeline.V(), Timeline.X(), and c/e on Tween and Timeline. Anyone reading or maintaining the action has to guess which call makes a parallel group, which makes a sequence, which adds a child and which sets the end value. The same library is being moved to descriptive method names across the codebase. This action should build its timelines through those readable names and keep its behaviour exactly as it is now: the same three phases, the same tween types, durations and target values.

The action builds three parallel timelines and then chains them in a sequence. The first squashes the target: it tweens type 301 to scaleY·(1−squash), type 300 to scaleX/(1−squash), and type 204 to a centre Y dropped by half the height times squash. The second stretches by half the squash the other way. The third settles back to the scale and centre values read when the tween is built. Each phase takes speed/3. The catch is that all of this goes through Timeline.V(), Timeline.X(), c() and e(). Nothing in those names says which is parallel and which is sequence, or which adds a child and which sets a target.

The library now has readable names, and other callers are being moved to them. I can read the mapping off their current and new forms. V becomes createParallel, X becomes createSequence, Tween.c with a duration becomes Tween.to, e becomes target, and c on a timeline becomes push. I rename those calls here. I keep every argument unchanged: the tween type codes 300, 301 and 204, the speed/3 durations, and the arithmetic on getScaleX, getScaleY, getCenterY and getHeight. I leave the codes as raw integers rather than adding constants. Doing that would widen the change beyond a rename and would need its own checks.

The main risk is that a single letter means different things on different classes. On Tween, c with three arguments is to, while elsewhere a two-argument c is used for what becomes Tween.set. On Timeline, c is push. I have to make sure every c in this method is one of the three-argument Tween.to calls or a Timeline add. None should be a set or an ease. Likewise, e here is always a target value and never a delay. Nothing in this method sets ease, delay or callbacks, so no other letters need translating. The method still returns this.apply(timeline), and the null fallback for other cases stays the same.

A test should build the action on an entity with known scale, centre and height, with, say, squash 0.2 and scale 1. It should check the end values: height reaches 0.8 and width 1.25 at the end of the first phase, height reaches 1.1 during the stretch, and the entity returns to its starting scale and centre. It should also check that the total duration equals speed and that the three phases run one after another.